The Bluetooth printer class has several robustness bugs. The connect thread never finishes, because it parks in a looper that nothing quits, whether the handshake succeeds or fails. Print code crashes when no callback is registered. The page-acknowledgement retry loops carry stale timeout and availability state from one attempt into the next. A malformed firmware version string throws instead of being rejected with the documented result. Images are scaled the wrong way, and pages rotated 0 or 180 degrees get a canvas with width and height swapped. All of these should behave correctly.

The connect thread calls `Looper.prepare`, runs `handshake()` or calls `listener.onConnectFail()`, and then enters `Looper.loop()`. The comment says the loop keeps the thread alive until the looper is quit, but nothing quits it. So every connection attempt leaves a thread blocked for good. I want the loop to process whatever the handshake or failure callback has already posted, then return. Asking the current looper to quit right before `loop()` does that. On API 18 and later, `quitSafely()` lets already-queued messages run first. Older levels only have `quit()`, so there I fall back to it. I keep this in a small static helper so both the success path and the catch path use the same call.

Two places dereference `callback` without checking it. One is the page-number wait, which calls `pageNumberReceivingTimeout()` after the 2-second wait with nothing read. The other is the print thread, which calls `printPageCompleted()` when `printLoop` returns true. The existing comment even says the first call "expects callback to be set". A caller that never sets a callback therefore gets a NullPointerException in a background thread. In both places I guard with a null check and otherwise keep the flow unchanged: `ready = false; break` still happens on timeout, and the completion notice is simply skipped when nobody listens.

In the segment-acknowledgement logic, the "not done" branch retries up to five times and the "no reply" branch re-requests with `buildPageCommand(segmentIndex, 3)`. Each attempt clears `data` and allocates a fresh `result`, but `timeout` and `available` keep their values from the previous attempt. A later attempt can therefore think it has already waited, or that bytes are already available, and end early or misread. Resetting `timeout` to 0 at the top of each loop pass, and `available` to 0 before the re-request, gives each attempt its own clean wait. I should check that nothing after those points relies on the old values. A test with a mock stream that answers "not done" several times should see each retry wait its full window.

`buildFirmwareVersionCommand` splits on '.' and parses both halves. A version without a dot, or with non-numeric parts, throws out of it. The caller already treats a null result as return code 2, so the intended contract is clearly "null on bad input". I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` around the two parses, return null, and fix the caller's comment, which currently says the opposite. I only catch those two exceptions so that other failures still show up.

In the image drawing code, `b = a / aHeight` (or `a / aWidth`), and the other dimension is computed as `imgDraw.getWidth() * b`. `a` is probably the drawable's own height or width. In that case the factor that maps it to the target size is the inverse of `b`, so the derived dimension should divide by `b`. That value also feeds the rotation pivot, so the fix corrects centring as well. A test with a non-square drawable should pin down that the aspect ratio is preserved.

Finally, when rotation is 0 or 180 the page keeps its orientation. Yet the bitmap is created as pageHeight by pageWidth, which is swapped. It should be pageWidth by pageHeight. After the fix both branches of that inner condition create the same size. I leave that structure alone, because the branch may still be meant to differ for 90 and 270 and that needs a separate look.